The field that ValueHolder uses to hold its wrapped object is named `delegate`, which misleads readers: the holder just stores a value and forwards nothing. We want that field called `value` everywhere it is read, so code using the holder reads plainly and is harder to misread during maintenance.

In TaskRunnable, two places dig into a ValueHolder. In the routing case, `targetSeries.sinkHolder` is cast to ValueHolder and its field is cast to AudioSinkState to reach the StepEmitter. In case 20, `this.secondArg` is a ValueHolder whose field is cast to PendingTask, which then receives the Callable's result. Both read the field as `delegate`. Once the field in ValueHolder is renamed to `value`, these reads must follow, or the class will not compile. Behaviour stays the same: the casts, the null check on the emitter, and the same-device skip that avoids rebuilding capabilities are all untouched.

I am renaming the field rather than adding a getter. Direct field access is the pattern across this code, and an accessor would change more than the naming problem needs. Other files that read or write the old field name still need a look and must be updated in the same change. A test should check that routing to the same device still skips, and that a pending task still gets its callable's result.